When a money transfer submission fails, either because the server returns an error or because the API call crashes, the send-money button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after any failed submission.

The button is probably disabled when the DMT_SUBMIT request is fired, so a double tap can't send money twice. In the response handler, a response containing "Error: " only hides the progress indicator and shows a dialog. In the crash callback, the code re-enables binding.amnt but never the sendMoney button. Either way the user is stuck with a dead button after a failure.

I'll re-enable binding.sendMoney in both failure paths, but only when the tag is DMT_SUBMIT. Other requests such as MN_TXN_TAG go through the same handlers, and they shouldn't flip the send button while a transfer might still be in flight. I won't re-enable it on the success path, because that probably triggers navigation or a confirmation. Tests should check that an error response or a crash for DMT_SUBMIT re-enables the button, and that errors from other tags leave it as it is.